Null-check and equality helpers are called through several different wrappers across the codebase. In this device store it is a `checks.NullChecks` class, elsewhere `kg.Intrinsics` with one-letter methods, elsewhere `kg.n_2`. They all do the same job as the Kotlin runtime's standard intrinsics, but the mix makes the code hard to read and to search. I want this store, and the other files that call such helpers, to use the standard Kotlin intrinsics under their usual descriptive names. Behaviour must not change: same parameter names in checks, same equality semantics, same parsing of stored devices.

Today `PairedDeviceStore` imports `checks.NullChecks` and calls `checkParameter` for the `mac` argument of the `PairedDevice` constructor and for `ctx` in `loadPairedDevices` and `listUpperMacs`. It calls `checkExpression` after `Locale.ROOT` and after `toLowerCase` when it normalizes a stored protocol. It calls `areEqual` for the reference fields in `PairedDevice.equals`. Other files route the same operations through `kg.Intrinsics` (`e`, `a`, `d`) or `kg.n_2`. So one concept goes by three names, and two of them tell the reader nothing.

The need is consistency. `kotlin.jvm.internal.Intrinsics` is already the canonical home for these helpers. It gives me `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and each of them lines up one to one with what this file does now. I am choosing that class over standardizing on one of the existing wrappers. Those wrappers are probably thin shims over the same operations, and keeping any of them would leave an indirection whose meaning a reader has to look up. Some files import `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt` already, so the Kotlin runtime is on the classpath.

The risk is in semantics, not structure. `areEqual` has to stay null-tolerant, so that two null `name`, `protocol` or `bleName` values compare equal. The message strings passed to the checks must stay exactly the same: "mac", "ctx", "ROOT", "toLowerCase(...)". Any code that matches on the exception text then sees no difference. I also need to confirm that `NullChecks.checkParameter` throws the same exception type as `checkNotNullParameter`. If it throws something different, callers that catch it would be affected. The `equals` logic still compares all seven fields, and the protocol fallback to "wkl" when nothing is stored is untouched.

Besides this file, every caller of `checks.NullChecks`, `kg.Intrinsics` and `kg.n_2` needs the same swap, including the Bluetooth enable check, the location permission handler, the action callback, the move-to sheet and the version model. Once nothing references them, the old helper classes can probably be deleted, but I should search for any remaining callers first. I also have to watch for files that import a different class named `Intrinsics`, so the new import does not collide.

Tests should pin down a few things. Constructing `PairedDevice` with a null `mac` throws, and the message names "mac". `loadPairedDevices` and `listUpperMacs` reject a null context. Two `PairedDevice` instances with null optional fields are equal. Instances that differ only in `battery` are not. A stored protocol like "WKL" loads as "wkl", and a missing protocol defaults to "wkl".